If the room's host-key start setting changes while the join-before-host dialog is already open, the "start with host key" button keeps the visibility it was given when the dialog was set up. The button should follow the current setting so users see the right options.

Today the dialog sets the visibility of hostKeyStartButton once, in bindArguments. The button shows only when RoomModel has a user profile, the host-start option is enabled, and isPzrActive() is false. Nothing can change the button after that, so a later change in the room's offer leaves it wrong. I'll add a public setter that stores the enabled flag in hostStartEnabled. It sets the visibility right away when binding exists, and before the view exists it only records the value.

I copy the same three-part condition rather than writing a new one, but because it is duplicated the two paths can still drift apart. Storing the flag also means a setter call before the view exists is probably picked up later, but I still need to check that bindArguments reads hostStartEnabled. Callers that observe the room setting still need wiring. Tests should cover the setter with and without a bound view, the cases of no profile and PZR active (button gone), and all conditions met (button visible).